The owner-data cleanup task, which purges everything stored for an account, calls into several collaborators under names that do not line up with what those classes expose. This affects the per-domain clears for pending text, discovery preferences and conversation settings, the discovery lock, the recommendation pending-load keys and their callbacks, the recommended-people cache clear, and the dispatch check. The task should call the real entry points so the purge builds and each step reaches the store it means to reach. Each step's result should still be combined into the overall success value, and no waiting recommendation callback should go unanswered.

Right now the purge takes each store's lock, runs the clearing steps (the conversation-setting chain stops at its first failure), and ANDs the Boolean results. For the chat text block it removes keys from both preference files and then calls `BlacklistDatabase.clearAccountScope` for the "pending_text" domain. The discovery and conversation-setting blocks do the same with their own domain strings. The discovery block synchronizes on `DiscoveryPreferences.lock`. The recommendation block filters `pendingLoads` keys by `accountId`, collects each removed entry's `listeners`, and calls `RecommendedPeopleCache.clearAccount`. Later the dispatch result comes from `DispatchHolder.isBlacklisted`. As far as I can tell, these names do not match what the collaborating classes provide. I still need to confirm each one against its class.

I will point every call at the name the owning class actually uses. The per-domain clears become `KeystoreAesCipher.deleteKey(domain, accountScope)` and keep the same domain strings and the same `c_2.s(userId)` scope. The lock becomes `DiscoveryPreferences.LOCK`. The pending-load filter uses `ownerUserId`, and the collected list is `callbacks`. The cache clear is `clearOwnerCache`, and the dispatch step is `isBlocked`. I am keeping the overall structure as it is: the evaluation order, the comment about all removals running before the results are combined, and the non-short-circuiting `val`s followed by `&&`. Rewriting the flow is not the goal. The same alignment is happening in the secure-store layer. `MigratingSecureStore` gains `hasOwnerRecord` and `hasCallState`. `PendingRealtimeCallStore` exposes `records` and opens its companion object. So the purge can probably reach the call store later without further renames.

Two calls need more than a rename check. First, `deleteKey` is a different class from the one called today. I need to verify that it returns a Boolean with "succeeded or nothing to remove" semantics, so that an account with no data still reports success. Second, treating the return value of `isBlocked` as "cleared" reads oddly. I need to look at what it returns before relying on it, because inverted semantics would make the whole purge report failure. I also need to make sure `ownerUserId` and `userId` have the same type, so the filter still matches.

Tests should pin a few behaviours. Purging an account returns true when every step succeeds and false when any single step fails, and every step outside the conversation-setting `&&` chain still runs after an earlier one fails. Pending recommendation loads for the purged user are removed, and their callbacks fire on the main thread with an Unauthorized failure. Loads belonging to other users stay untouched. After the purge, the user is in `clearedAccounts` and has no recommended-people cache entry. The per-domain deletion is invoked with the same scope for all three domain strings.